The editor activities carry leftover redundant casts that lint and the IDE keep flagging. Examples are explicit view casts on findViewById results, float casts on values that are already floats, and a cast on the preview divisor where a float literal would do. In the mix-audio editor this clutters the seek-bar handlers, the ffmpeg volume filter string and the save-button lookup. I want these warnings cleared across the editors so real warnings stand out. Runtime behaviour must not change: preview volumes, the generated ffmpeg command and the save button must all work exactly as before.

In the mix editor, both seek-bar listeners compute the preview value as (float) seekBar.getProgress() / (float) 100. Because the numerator is already cast, the cast on 100 adds nothing, and writing 100f gives the same float division. The command builder wraps binding.audio1SeekBar.getProgress() * .01f in a (float) cast. That product is already a float because of the .01f literal, so the cast is a no-op. In onCreateOptionsMenu, the LinearLayout cast on findViewById is unnecessary because findViewById is generic and infers the target type from the assignment.

The main risk is the ffmpeg filter string. The expression sits inside a string concatenation, so I have to be sure the arithmetic still happens before the append. Multiplication binds tighter than +, and the parentheses stay around the progress times .01f product. That means "volume=" + (p * .01f) * 2.0f still evaluates to a float first and then becomes text. This is the same value and the same formatting as the cast version, so the command ffmpeg receives is unchanged. The same reasoning holds for the preview division, which gives 0.75 for a progress of 75 either way.

The same save-button cast exists in the merge, volume-booster, speed, split and converter editors and in the song picker's next-button lookup, so I am clearing those at the same time for consistency. In the speed and split editors I am also renaming some locals whose names are unclear. Because this is behaviour-preserving, a test should pin the exact filter_complex string for given progress values. For example, 50 and 100 should produce volume=1.0 and volume=2.0. It should also check that the preview progress values match the previous results and that the save button still inflates and responds to clicks.